The collection list DAO implementation no longer lines up with the collection DAO contract or with the active-collection entity, so the module does not compile. The active-collection entity now names its collection field differently. Several contract methods have new names and signatures. Line-data range queries now return lightweight unit/date rows rather than full entities, and lookups by collection take plain UUIDs and return unit ids. The implementation and its inner Room interface need to match the contract again without changing behaviour, so callers built against the new contract work.

Today CollectionListDaoImpl overrides methods that the collection DAO contract no longer declares: saveCollectionListEntity, deleteCollectionListEntities, deleteActiveCollectionSuspend and sanityCheckForCollectionListImmediately. The contract now expects insertCollectionListEntity, deleteCollections, loadActiveCollectionUuid returning a nullable ActiveCollectionEntity, and deleteCollectionListEntity(unitId). The implementation also reads activeCollection?.collection in many places, but ActiveCollectionEntity now calls that field collectionUuid. Both mismatches break the build, so the fix is mostly mechanical. I want to keep each method body doing exactly what it does now.

The plain renames are simple. saveCollectionListEntity becomes insertCollectionListEntity and still upserts one entity. deleteCollectionListEntities becomes deleteCollections. It still upserts rather than deletes, which its doc comment already states, so isRemoved flags are kept. The body of sanityCheckForCollectionListImmediately becomes deleteCollectionListEntity. There, a missing active collection is still treated as "not the first collection", and only the first visible row for WellKnownUuids.firstUuid is hidden. Every read and construction of ActiveCollectionEntity switches to collectionUuid, including the placeholder collection created after a SQLiteConstraintException and the reset to the well-known first collection.

The return types need more care. listLineData and listLineDataEntities now return a small unit id and date type, UnitIdDate, so getCollectionListsInRange and getActiveCollectionsInRange on the inner Room interface must project to that type too. fetchLineDataWithCollections now takes collection UUIDs and returns unit ids, so findCollectionLists changes to match. The early return for empty input and the chunking of at most 50 collections per query stay as they are. Only the element types change. observeCollectionList now emits ActiveCollectionEntity lists, so observeCollectionListsByUnitIds follows. The generated Room class should also accept a plain List<UnitId> rather than a wildcard list.

I could write adapters that map full entities down to the new shapes inside the implementation. The contract wants narrow rows from the database, though, so changing the Room query signatures avoids loading columns nobody reads. The SQL behind the Room methods probably needs its SELECT lists checked against the new result types. loadActiveCollectionUuid now returns whatever deleteByUnitIdSuspend returns. That Room method's name does not match a load, and what it actually does still needs a look before I rely on it.

Calls into collectionDao change as well. deleteItemSuspend and findItemIds become getCollectionsForUnitSuspend and getCollectionsForUnit. Both are used to list a unit's collections, so the new names fit what the callers do. Other changed code goes with this: the generated binding classes now read getPartHistory() and getDerived() instead of getHistory() and isDerived(), and the item-type converter returns a Number. Those must agree with the Kotlin sources or the generated code will not compile.

Tests should pin down several things. deleteCollections must leave rows in place with their isRemoved values. fetchLineDataWithCollections must return an empty list for empty input and split 120 UUIDs into three queries. The range queries must return the unit ids and dates for rows inside an inclusive transaction range. deleteCollectionListEntity must hide only the first visible first-collection row when the unit's active collection is missing or different. The constraint fallback must still insert a placeholder and retry using collectionUuid.